The report selection screen no longer builds against the rest of the app. It refers to base-activity members by names that no longer exist. It uses view and paging fields it never declares. It registers its result launcher and sets up its flex grid through calls whose meaning is unclear. It also lacks the set-up and no-client behaviour that the other list screens have. The screen should compile and open. It should show reports in a wrapping, centred grid, and reload the current page after a pull-to-refresh or after returning from an opened report. It should close when no client is signed in, as the debtor selection screen does.

Today the constructor builds its launcher by casting the result of `this.k(new ReportRefreshListener(this), config)`. It is unclear what `k` is. `onCreate` stores `HubDatabase.getInstance(this)` in `this.database` and reports failures through `dialog.showError`. The list is set up with a `FlexboxLayoutManager` configured through `f1(0)`, `g1(1)` and `h1(2)`. The REP access check, the user lookup and the footer pager all read from `this.database`. Records load through `Observable.fromCallable(task)`, moving to `Schedulers.io()` and back to the main thread for `ResultHandler2`. Throughout, the class uses `recyclerView`, `footerText`, `pagerLayout`, `activity` and `currentPage` without declaring them.

The base class and helpers have moved on. The refresh listener now implements both `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback`. It reaches into the activity for `swipeRefresh`, `currentPage` and `loadRecords`. So those members must exist and be reachable from another class, which is why I declare the view fields and `currentPage` as public. I start `currentPage` at 1, so a refresh that arrives before any paging reloads the first page. The launcher should come from AndroidX's `registerForActivityResult(config, listener)`, with the contract first and the callback second. Calling it from the constructor is fine because registration happens before the activity starts.

I point the database and dialog references at `displayPolicy` and `dialogs`. I could rename the base members back instead, but other screens probably already use the new names, so following them is cheaper. I still need to confirm in `CoreActivity` that `displayPolicy` exposes `findAccessOptions`, `getSysUser`, `pageCount` and `pageNumber`. For the grid, I keep the integer arguments exactly as they are and only call the named setters: `setFlexDirection(0)`, `setFlexWrap(1)`, `setJustifyContent(2)`. As I read the flexbox library, those values mean row, wrap and centred. Keeping the ints leaves behaviour unchanged.

The load emits exactly one result, so `Single.fromCallable` fits better than `Observable`. I need to check that `ResultHandler2` is a `SingleObserver`. If it still implements `Observer`, the subscribe call will not compile. A null return from the task still ends up on the error path, so that path must dismiss the "Loading records..." dialog.

The base activity probably expects two hooks, and I need to confirm that. The first binds the empty-state views `EmptyForm` and `txtEmpty`, the same pair the fragment initializer binds for branches. The second handles a missing client by calling `finishWithStatus`, mirroring SelectDebtorActivity. Some things stay as they are. The access message is still skipped for the two fixed session codes, or when option 1 of REP is "Y". The first page still loads whether or not the message was shown. The pager bounds are unchanged: the footer appears only when `totalPages > DEFAULT_FLAG`, middle buttons stop at `pageCount`, and the last-page button appears while `page < pageCount`.

Tests should pin down the following:
- Returning from a launched report reloads `currentPage`, not page 1.
- A pull clears the spinner and reloads the same page.
- Opening the screen with no signed-in client finishes it.
- The grid's layout manager reports row direction, wrapping and centred content.
- With more pages than the flag, the footer reads pageNumber/pageCount in bold.
- A failing load task shows the error path and leaves no loading dialog up.